TIFF files open in the built-in viewer as if they were text or source files, not as pictures. When a user browses a folder of files and steps to a .tiff file, it should be shown as an image, the same way PNG files already are.

In SupportFileFormat, "tiff" sits in the `ex` map with an empty value, next to entries like "xsl", "lrc", "pch" and "sh". Those look like text or code formats, so a .tiff file is probably classified as text before any image handling can claim it. That misplaced entry is the likely cause. I could add a TIFF special case in the viewer instead, but that would leave the wrong classification in place for every other caller. Deleting the single "tiff" entry is smaller and fixes the real cause. I still need to check that "tiff" is registered as an image type somewhere else, because otherwise removing it may just leave the file unrecognised.

For the test, I add a d.tiff file after c.png in the existing viewer-navigation test in EditorViewersAndPlayersTest. Pressing btnNext from the PNG should load HTML with an `<img src="...">` that points at the TIFF file's path. After that, btnNext should be disabled, which confirms the TIFF is the last file in the sequence.